Several plugin factories name their providers and parameters after the wrong types, which makes them confusing to read and easy to miswire. In the container plugin's factory, the LocalizationManager provider is called appConfigProvider and the SessionManager provider is called settingsProvider. The matching newInstance parameters are appConfig and settings. Anyone reading or changing this code has to check the generic type to learn what each holder really carries. Each name should state the type it carries, to match the other plugin factories being tidied the same way. Construction order and behaviour must stay exactly as they are.

Right now ContainerPluginFactory holds four providers: appConfigProvider typed as Provider<LocalizationManager>, appContextProvider, settingsProvider typed as Provider<SessionManager>, and gsonProvider. The constructor, the static create, and newInstance all use the same misleading names. newInstance takes appConfig and settings. get() resolves the localization, session and Gson providers but passes appContextProvider through unresolved. The names seem to come from roles these objects no longer fill, or at least the link is unclear. Whatever the origin, they now mislead. Sibling factories have the same fault, such as configProvider/settingsProvider in the location plugin and preferenceStore/sessionManager in OCR and REST. The fix there is the same: name each holder after its type.

I will rename the fields and parameters to localizationManagerProvider and sessionManagerProvider, and the newInstance parameters to localizationManager and sessionManager. This keeps the factory's existing Provider suffix convention. It also matches the names chosen in the location plugin factory, so the codebase reads consistently. A comment alone would not fix this. The location factory even had a javadoc explaining the mismatch, and that kind of note rots and still leaves the names wrong. I will not reorder the parameters either. Positional arguments into ContainerPlugin's constructor must stay LocalizationManager, Provider<AppContext>, SessionManager, Gson. Callers of create pass arguments by position, so renaming Java parameters does not break them. I will leave appContextProvider and its comment about deferred resolution untouched.

The main risk is a mechanical slip: swapping two arguments while renaming, or missing one use in get(). The types would still catch a swap of LocalizationManager and SessionManager, because they are distinct types. A test should build the factory with distinct stub providers and assert that get() produces a ContainerPlugin built from exactly those instances. It should also assert that the AppContext provider is not invoked during get(). Other files that call these factories probably need no edits, but a quick compile of the module will confirm it.